Several merchant detail screens in the search flow break. A coupon opened from the "more coupons" list reaches the detail screen without the merchant's id. On a merchant with no coupon, tapping the favourite box crashes, and the chain sub-merchant detail crashes as soon as it opens. A detail screen that is re-created, for example on rotation, crashes because its data is gone. When a coupon detail request by id gets no answer, the wait dialog never closes. All of these should behave normally and be covered by tests so they stay fixed.

Right now the search detail tests only check part of each flow. The "more" test checks that tapping a coupon from serchMoreActivity starts DetailActivity, but never reads the extras of that intent. In serchMoreActivity, the merId read from the intent is passed to the request, yet the merchantID field is never set from it. So the intent for the detail carries no merchant id. I set the field from the intent's merId. The test then keeps the intent from next(more) and asserts that its "merId" extra is "101", as well as checking the class name.

The no-coupon test loops over DetailActivity and LjwDetailActivity and only checks the download toast "没有优惠券". The favourite box on those screens crashes when there is no coupon. NonCouSubMerDetail, the chain sub-merchant detail, crashes on opening, so it was never in the loop. I add it and give it its own ids, downloadButton_Nogm and bookmark_Nogm, because its layout differs. After the download toast, the test clicks the bookmark and expects "加入收藏". Adding a third class to the same loop is better than writing a separate test. The setup is the same: search "朝阳", tap merchant "102", and clear the coupons in the held GetMerchDetailVO. The fixes in the sub-merchant detail and the favourite handlers still need a look where they live.

Re-creation is a separate cause. DetailActivity removes "detailData" from DataHolder.mHolder when it reads it. So a re-created screen finds no detailInfo. Before, it only took the early-return path when merchantId was null. With an intent merId present and detailInfo null, it went on into code that needs the data and crashed. I widen the condition to merchantId == null || detailInfo == null. The intent's merId still wins when detailInfo is missing, and that path leaves coupons, me and sms_body null, as its comment says. Every later use of those fields on that path has to tolerate null. LjwDetailActivity probably reads the holder the same way and needs the same guard, which I have to confirm. The test builds each activity through Robolectric with merId "102", calls setup(), then recreate(). It passes as long as nothing throws.

The coupon-detail request by id, requestJorey on SearchResultActivity, shows myDialog and waits for an answer. When the answer never arrives, nothing dismisses the dialog. The fix probably belongs in that request's failure or timeout path, which I still need to find. The test sets the "server.drop" system property to "GetCouponDetail" so the fake server drops that call. It calls requestJorey("503") and asserts the dialog is showing. Then it waits until myDialog is null. That pins down the cleared reference. It depends on myDialog being reachable from the test.

Edge cases: the merId assertion must check the exact value, not just that it exists. The recreate loop has to run a fresh search each time so the holder is filled again before the first create. In the no-coupon loop, the download is done before the bookmark click, so the check on the latest toast reads the right message.